The home-screen widget summary cannot carry everything the widget needs. The state builder marks whether the next step is a review or a rest period, and mood copy uses {D} and {R} placeholders for days to the exam and league rank, but the summary has nowhere to hold these values. The day and variant choice also need somewhere to live. As a result, the widget cannot show the right copy, and the module does not build cleanly.

Today WidgetSummary holds ready, headline, detail, the mood data and the labels used by describe(). WidgetStateBuilder already sets s.review and s.restTime and computes days from ExamDates.daysUntilExam. The summary has none of these fields, so nothing reaches the renderer. The builder is also being moved onto the summary's real field names (appName, refreshHint, examPlanLabel, viewInAppLabel, nextStepTitle, percent, subtitle), and that only works if the summary exposes everything the builder writes. I will add review and restTime as plain booleans, and dayIndex and variantIndex as ints that select which copy to show. examDays and leagueRank become boxed Integers, because null has to mean "unknown". That differs from zero days or rank zero, and the placeholder filler must treat it as missing, not print 0.

describe() calls a Persian-digit helper through WidgetText. The builder is probably the class that owns toPersianDigits now, so I will point that call at WidgetStateBuilder.toPersianDigits. I still need to check that it is reachable and has the same signature. A test should build a signed-in summary with no exam date and no rank, and check that examDays and leagueRank stay null. It should also check that describe() still prints the percent in Persian digits, or the no-data wording when percent is null.